When saving, updating or deleting an inventory operation configuration fails with a database error, the user sees the error dialog, but the DAO stays unusable. Later operations through the same entity manager keep failing because the failed transaction is never closed, so the user has to restart the application. A failed operation should leave the DAO ready for the next one. The other DAOs that share this error handling pattern need the same fix.

In each write method of InvOperacionConfigDao, the code begins a transaction on the shared `manager` and commits it. Then it shows a success notification. If a PersistenceException is thrown, the catch block only shows a JOptionPane error, and in one case prints the message to stdout. The transaction is never rolled back, so it probably stays active. The next `begin()` on that manager then fails, and every later operation fails too. The cleanest fix is to roll back in each PersistenceException catch. I guard the rollback with `isActive()`, because the failure can happen before `begin()` or during `commit()`. In either case there may be no active transaction, and calling `rollback()` would then throw IllegalStateException. One delete method is different. Its catch block is not clearly limited to PersistenceException, so I put the guarded rollback in a `finally` instead. That covers every exit path. After a successful commit the transaction is no longer active, so the `finally` does nothing on the success path.

The same pattern exists in VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao, and they need the identical change. The user-facing messages stay as they are. A test should force a persistence failure, such as a constraint violation on save. It should then run a valid operation through the same DAO instance and check that it commits. A second check should confirm that a normal successful delete is not affected by the `finally` rollback.